The audio stream interface is described with image vocabulary. The sample rate is read through getWidth. The sample format is read through getColorSpace. The channel layout is read through getPixelFormat. Frames per packet is read through getHeight. Audio code such as the padder, trimmer, FIFO resampler, clip factory and metadata writer reads as though it handled pictures, and this invites mistakes. The accessors should be named for what they return (sample rate, sample format, channel layout, frames per packet), and every caller should use them. Behaviour must stay the same.

The audio padder computes its start and end padding by rescaling the gap to `stream.getWidth()`, which is really the sample rate. In `createPaddingSample` it takes the sample format from `getColorSpace()` and the channel plane count from `getPixelFormat()`. The logic is right, but the names hide it: a reader who sees a duration rescaled to a "width" has to know the mapping. The cure is to rename the interface methods to `getSampleRate`, `getSampleFormat`, `getChannelLayout` and `getFramesPerPacket`. While I'm there, `getBitDepth` and `getDescription` become `getSampleSize` and `getLanguage`. Putting thin aliases beside the old names would leave two vocabularies in use, so a straight rename is cleaner.

Every caller has to move with the interface or it won't compile. That covers the time-range filter's tick conversions and its 24-bit byte count, the FIFO resampler's frame-size check and allocation, the clip factory, and the XML metadata writer. Other implementors of the interface probably need the same renames and still need a look. Nothing should change at runtime: padding is still computed in sample-rate ticks, and planar or unsigned 8-bit output still throws. A test should pin that `createPaddingSample` allocates bits/8 × channel planes × ticks bytes, for example 2 × 2 × 480 = 1920. It should also check that the start and end padding equal the gap expressed in sample-rate units.